The intro-video helpers in app.intro carry leftover noise that makes them hard to read. They copy fields into redundant locals, bind `VideoViewBinding` just to call one method, and use vague names like `ZERO`, `MD5` and `dataStream2`. Clean this up so the code reads plainly, with no behaviour change.

In `PlayerPreparedListener.onPrepared`, the field `fragment` is copied into a local with the same name. The binding is pulled into a `VideoViewBinding` local only to call `videoView.start()`. The import exists just for that local. `LoadVideoRunnable` and `HideOverlayRunnable` repeat the same pattern and then reach through `fragment.binding` on the very next line anyway. That inconsistency is what makes the code look odd. Using the field directly everywhere and dropping the import changes nothing at runtime. The field is final, so the order stays the same: `setPrepared(true)` before the activity check, then looping, then start.

While touching this I'll also tidy the Kotlin fragment. I'm renaming `ZERO` to `NO_DRAWABLE` and updating the comment that mentions it. I'm also lowercasing `MD5` and folding `dataStream`/`dataStream2` into a single `use` block. The `param5` sentinel value stays 0, so stored arguments still read the same. No new test is needed. Existing behaviour is enough: prepare, hide the overlay, then start looping playback.